The progress activity keeps its native ad in a field named interstitialAd, even though it holds a NativeAd and not an interstitial. The callback that fills in the native ad layout reads through that field everywhere, and it also puts the clickable views in a list with the generic name arrayList. This is easy to misread, because the same screen also shows a real interstitial through InterstitialAds. The naming should say what each thing is, so that the ad code can be read and maintained without confusion. Behaviour should not change at all.

Today the callback's b() method first checks whether the activity's interstitialAd is non-null and, if so, calls a.r() on it. It then inflates the native ad view into native_ad_container. It sets the title, social context, body and call-to-action text from interstitialAd.a, loads the icon with downloadAndDisplayImage (passing null when a.c() is null), hands the ad to the media view and to a new AdChoicesView, and registers only the title and the button as clickable through a.a(adContainer, arrayList). The only problem is naming: the field holds a NativeAd created with new NativeAd(this, "YOUR_PLACEMENT_ID"). A reader sees InterstitialAds.showInterstitial(this) a line earlier in onCreate and can easily think the two are the same ad.

I'm renaming the field to nativeAd in the activity and updating every access in the callback. Because the field is package-private, I also need to check that nothing else in the package still refers to interstitialAd. In the callback I'm renaming the list to clickableViews, since that describes its role. The single-letter member calls on a (r, e, h, f, g, c, a) stay exactly as they are. Their meaning is unclear, and renaming them is outside this cleanup. I'm keeping the local NativeAd nativeAd in b(), even though it now has the same name as the field, because it is only used for the icon and does not shadow anything that matters. While I'm in the activity I'm also replacing the magic numbers with their named constants, which keeps the same values.

There is no behavioural edge case to consider. The null check, the null-icon branch and the fact that only two views are clickable all stay the same. A test should confirm that when the ad loads, the title and button are the only registered clickable views and that a missing icon source still results in a null image.